When the framework approves a System UI scope request, the settings screen is never told. Only a failure reaches the screen's callback. The screen can't react to a successful request, for example by clearing an earlier error. Both outcomes should reach the callback, on the main thread.

Today ScopeRequestCallback.onScopeRequestApproved clears viewModel.isLoading and calls viewModel.launchRefresh to check the module status again. It never invokes the screen's callback. The failure path hands the framework's error text to that callback on the main thread. A screen that waits on the callback therefore hears about errors but not about approval, and any stale error it shows stays up.

I'll have the approval path use the same callback and send null, meaning "no error". I'll launch it through CoroutineUtils.launch on ViewModelScopes.scopeOf(viewModel) with a CallbackTask, so it reaches the main thread the same way. The failure path probably uses the same mechanism, but I should confirm that. Going through the coroutine scope, rather than calling the listener directly from the framework's thread, keeps UI work off the binder thread. The status refresh still runs first. The class doc needs updating to say approval hands the callback null. A test should pin down that approval clears isLoading, triggers the refresh, and invokes the callback exactly once with null, while failure still passes the error text.